Our Java lambda classes that implement Kotlin's Function1 (and similar function interfaces) return a local placeholder, UnitValue.INSTANCE, wherever Kotlin expects a Unit result. The same goes for the relays and subjects that emit "tap happened" style events. That placeholder is not Kotlin's own Unit. Kotlin callers that compare against Unit, or that receive these events as Unit, see a foreign object. These classes should return and emit Kotlin's real Unit singleton, so that they interoperate correctly with the Kotlin code that invokes and observes them.

Today every branch of SwitchingFunction.invoke that has nothing meaningful to return hands back UnitValue.INSTANCE. The cases that subscribe to location updates, dispatch dialog results, forward errors to an ErrorHandler or crash reporter, toggle a view, and start the location settings activity all do this. Case 21 goes further. It types the knowMoreTaps relay as PublishRelay<UnitValue> and pushes UnitValue.INSTANCE into it before returning that same object. The same pattern runs through the sibling lambda classes, such as ResultMapper2, whose PublishSubject events is typed with UnitValue.

The root of the problem is that these classes implement kotlin.jvm.functions.Function1, and Kotlin callers expect a Unit-returning lambda to yield kotlin.Unit. UnitValue is a separate type. It is probably a local class in this package, and that still needs a check. Anything on the Kotlin side that declares a relay as carrying Unit, or that checks the result, will not line up with it. The field declarations like knowMoreTaps and events are the clearest sign: their element type has to match what the Kotlin-side consumers subscribe with.

The fix I want is the simplest one: import kotlin.Unit and use Unit.INSTANCE directly. I could keep UnitValue and make it delegate to or alias Kotlin's Unit. Java has no type aliases, though, so the generic parameters on PublishRelay and PublishSubject would still name the wrong type. Replacing the references outright keeps the types honest. In case 21, the local variable becomes a Unit, and the value emitted is the same object as the one returned. That invariant stays intact.

Nothing about control flow changes. The default branch still starts the settings activity only when the context is non-null. Case 27 still sends Boolean.FALSE before dismissing the dialog. Every Unit-returning branch returns the Unit singleton as before, just the correct one. The one place where identity matters is anything that compares results by reference, so I'll search for remaining UnitValue usages. The aim is that no call site still produces the old type while another expects the new one.

Beyond this file, the same edit is needed across the related function classes. These include ComposableContent, PlacementBlock, PaymentCancelAction, SwitchLambda6, DriverProfileFunction, ResultMapper2, ResultingFunction0, MenuCallbacks2, ObjectMapper2, CallbackDispatcher9, SwitchLambda9 and StateUpdater, plus the others that follow this pattern. The knowMoreTaps field on DriverFreeModeSubView and the events field on DriverRepository2 probably need their declared types changed to Unit as well, or the assignments won't compile. I'll check whether UnitValue is still referenced anywhere once everything is switched. If it isn't, it can likely be removed afterwards.

A test should pin down that invoking SwitchingFunction for a handful of cases returns exactly kotlin.Unit.INSTANCE, checked by identity. Case 21 should also check that the relay subscriber receives Unit.INSTANCE, the same object that is returned. A similar check on ResultMapper2's events subject would cover the other emitting path.